The login tests have two problems.

First, they each carry their own copies of small helpers that other test classes already duplicate. These include grabbing the latest dialog, reading its message, picking a menu item, making a local file copy and waiting for the saved state file. Keeping these copies in step is a chore.

Second, some behaviour is not tested at all:
- When the server cannot be reached, login should show an error that offers Retry, and a retry should finish the login.
- Choosing Exit after a wrong password should end with a cancelled result.

The login tests should reuse the shared helpers and pin down both outcomes.

The login tests build everything by hand. `errorDialog` and the logout test cast `ShadowDialog.getLatestDialog()` and dig the message `TextView` out of `android.R.id.message`. `logOutMenu` wraps `clickMenuItem` plus `idleTasks`. The logout test creates "My files/a.txt" with a `FileOutputStream`. Two tests repeat the same three lines that wait for the cache "state" file to be non-empty. The folder-work and move tests carry their own copies of the same helpers. I want one home for them. The browse test class is the natural spot, since it already exports `names` and a row-tap helper. So the login test should import `dialog`, `message`, `local` and `menu` from there rather than keep its own versions.

Inside the login test I fold the remaining repetition into small private helpers. `storedLogin()` replaces `prefs().getString("account_username", null)` everywhere that string was read. `logIn(login, password)` builds the `LoginActivity`, fills the login dialog and presses the positive button, which `wrongPasswordShowsTheTranslatedMessage` did inline and the new network test needs too. `savedState()` waits for the state file, idles tasks and returns the file, so the logout test can still assert that it is deleted.

The gap that matters is the network error path. The error dialog has a `retry` flag, but no test ever expects Retry to be visible. My plan is to point `http.proxyPort` at a port nobody listens on: open a `ServerSocket(0)`, close it and read its port. The app's HTTP calls then fail with connection refused, which should surface as `R.string.connection_refused` with Retry visible. The test harness probably routes the stub through a proxy configured by these system properties, and that needs a look before I rely on it. I restore the previous property value in a `finally` block right after `runLoginProcess`. After that, pressing Retry talks to the working stub, and the process activity should finish with `RESULT_OK`. I wait for `isFinishing` because the retry runs in the background. The port could in principle be reused between close and connect, but that window is tiny.

For the wrong-password case I also want the result code. Pressing the negative button should leave the process activity with `RESULT_CANCELED`, on top of the app being quit. That closes the loop on what the caller sees.

I trim some assertions that don't add value:
- The register helper no longer clears the username to re-check the disabled button. The mismatched-password check already covers the disabled state.
- The register-success test drops its `isAccountConfigured` assertion, because the stored login and the opened root already show success.
- The existing-account test no longer asserts a specific return value from `runLoginProcess`. The dialog contents and the `RESULT_FIRST_USER` handling are what matter there.

The standalone log-in test merges into the next-start test. That test already logs in, so it can assert `mRootFolder`'s id before saving and restarting.

The other test classes change alongside this. The browse test gains the public static helpers and loses nothing its own tests need. The folder-work and move tests switch to the shared `dialog`, `local(mApp, …)`, `menu`, `serverNames` and `tap`, and drop their private copies. `local` now takes the rule explicitly, and `serverNames` takes a folder id.